The sunset view model no longer compiles against the shared commons API. The base view model's constructor parameter and the dialog configuration's field names have been renamed, so the sunset screen's error dialog and view model setup need to follow the new names to keep building.

BindableSunsetViewModel passes its constructor arguments into SunsetViewModel by name, and it builds errorDialogConfig as a DialogUiConfig, also using named arguments. The shared classes' parameters have been renamed: the base constructor now expects appLocalConfig instead of getAppLocalConfig. DialogUiConfig now takes message, cancelable and positiveButtonText where it used to take messageText, isCancellable and submitButtonText. Named arguments that no longer match fail to compile. Switching to positional arguments would get around that, but it would tie this code to parameter order and make the call harder to read.

So I keep the named arguments and update each one to its new name. The values stay the same. I keep this class's own injected parameter as getAppLocalConfig and only map it to the new name, which keeps the change small. Other callers of SunsetViewModel and DialogUiConfig probably need the same renames, so those still need a look. A test should check that the error dialog config keeps the Error style, the same message and button text, and that it can still be cancelled.